In the code-entry field, anything the user types gets overwritten whenever the composable recomposes, because the caller's initial text is pushed into the EditText again. The field should keep what the user typed. It should be reset only when the caller passes a different initial text, for example null after a rejected code.

XmlView wraps a hidden EditText in an AndroidView. Its update lambda sets inputType, enabled, filters and the focus listener, and it also calls editText.setText(initialText) every time. The update block runs on every recomposition where its inputs change, and probably on others too, such as focus changes or enabled toggling. So the user's partial input gets replaced by the caller's initialText, which is often unchanged. Moving setText into the factory would fix the overwrite, but the caller could then no longer reset the field, and a reset is needed after a rejected code.

So I'll remember the last initialText that was applied, in a mutableStateOf held by remember. setText is called only when the incoming value differs from it. The first value, null, is never applied, which is fine because a new EditText is already empty. A repeated null after a rejection works only if initialText was non-null in between. That edge still needs a look at the caller. A test should show that typed text survives a recomposition with the same initialText and gets replaced when initialText changes.